The search-farmer subscriber and the other list screens end the pull-to-refresh and load-more states with calls named `b()` and `c()`. Nobody can tell from those names which state each call ends, which makes the code hard to read and easy to get wrong. These calls should use the SmartRefreshLayout method names, so each one says what it does.

Right now `SearchFarmerSubscriber` calls `smartAgent.b()` and then `smartAgent.c()` in both `onError` and `onNext`. That happens after `dismissProgressDialog()` and before the toast or the JSON logging. Going by how the fragment's listeners pair them, `b()` ends load-more and `c()` ends refresh. In the load-more listener, an empty keyword calls `b()`, and in the refresh listener it calls `c()`. So these map to `finishLoadMore()` and `finishRefresh()`. I'm renaming the calls in place and keeping the order the same, load-more first and then refresh, so nothing changes at runtime.

This can't be done in this file alone. The same letter calls show up in AgentListActivity, the car, assign, declare-record, receive-record and farmer-remove observers, and the fragment's listener setup. The fragment also imports `b_2` and `d_2` and casts its lambdas to them in two `a(...)` calls, and those calls should become `setOnLoadMoreListener` and `setOnRefreshListener`. A check should confirm that after a search succeeds or fails, both the header and footer stop spinning.